The presenters validate their constructor arguments and assert non-null values through a helper class, h_2, whose name and methods (e, a, c) say nothing about what they do. A reader of AdsBannerPresenter2 cannot tell that those ten calls are null-parameter checks without opening the helper. The same helper is used in the home cell, pipeline-failed and dalne-nor selection presenters. These call sites should use the standard, readable Kotlin runtime null-check and equality helpers, so that the intent is obvious at a glance. Behaviour should not change: a null argument still fails with the parameter name.

Right now the AdsBannerPresenter2 constructor calls h_2.e once for each of its ten dependencies: screen, adsManager, dalneNorSelectionViewManager, cameraPermissionManager, cameraViewManager, eventManager, fullVersionManager, pipelineFailedViewManager, resultPhotoViewManager and transformationPipelineManager. Each call passes the argument and its name as a string, and only after that are the fields assigned. From the call shape, e is probably a parameter null check. In the other presenters, c is used on a single local value and a is used to compare two objects. The names are unclear, and that is the whole problem: nothing about the behaviour is wrong, the code is just opaque.

kotlin.jvm.internal.Intrinsics already provides the same three operations under descriptive names. checkNotNullParameter(value, name) covers what e does, checkNotNull covers c, and areEqual covers a. I am switching to Intrinsics rather than renaming h_2's methods. Intrinsics is the standard runtime class, so readers recognise it immediately, and using it means we stop maintaining a private copy of the same logic. In this file I swap the import and turn every e call into checkNotNullParameter. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter. The field assignments do not change.

I have to be careful that the mapping really matches. e should throw on null with the parameter name, c should throw on a null value, and a should be null-safe equality. I still need to look at h_2 to confirm this before relying on it. The same rewrite has to be applied to HomeTransformationCellPresenter, PipelineFailedPresenter, DalneNorSelectionPresenter and to any other file that imports g.p.c.h_2. Once nothing references h_2, it can probably be deleted. The kotlin stdlib also has to be on the compile classpath. A test should construct AdsBannerPresenter2 with each argument set to null in turn and assert that the exception raised identifies the parameter name, and that construction succeeds when every argument is non-null.